A dish line of tomorrow's order duplicates a dish line of today's order field for field, with title, numbers and price each repeated along with their accessors. Tomorrow's line should share today's line shape, so both parse and display the same way and the duplicated accessors no longer need to be kept in step.

Right now DishesMingriShow implements Serializable on its own and declares three String fields, title, numbers and price, with plain getters and setters. Today's line, DishesJinriShow, probably carries the same three fields, so I want to check that its names match exactly, numbers rather than number. The JSON parser probably fills these beans by field name, and a mismatch would silently leave numbers empty for tomorrow's orders. I am keeping DishesMingriShow as an empty subclass rather than deleting it and switching callers to DishesJinriShow. That way every list, adapter and type reference that names it keeps compiling, and the tomorrow-specific type stays available if it later needs its own fields.

Serializable should come through the parent, and I keep serialVersionUID in the subclass. I am applying the same cleanup across the other beans: DishesTodayKitchenList is now shaped as an order-list line, and the repeated status and message pair moves into one shared base. A test should parse a sample tomorrow-order line into DishesMingriShow and check that title, numbers and price are filled, and that it can be passed wherever a DishesJinriShow is expected.